Screens check for a missing connection in several different ways before a network action, so the offline experience probably varies from screen to screen. Every guarded action should behave the same offline: show the one "internet disconnected" alert and stop, including "open source licenses" on About Us.

Right now `openSourceLicense` in AboutUsFragment returns early when `hasNoConnection(getSafeContext())` is true, so no web view opens offline. Other screens use different helpers: `activity.hasNoConnection()` in EditMobileNumberFragment and `mActivity.hasNoNetwork()` throughout CommentFragment. I still need to check what each old helper shows, if anything. Keeping several near-duplicates is how screens drift apart. I'm adding one top-level `showNetworkErrorIfOffline(context: Context?)` in the util package. It returns true when offline and shows the alert itself, titled with app_name, with the alert_internet_disconnect message and a close button. The caller then only has to return. I'm using a nullable parameter instead of an extension so call sites holding a possibly-null activity need no extra handling. A null context counts as offline and shows nothing.

Every call site and import switches over. Afterwards I'll look for remaining callers of the old helpers before deleting them. Tests should cover four cases. Offline returns true with the alert shown. Online returns false with no dialog. A null context returns true without crashing. `openSourceLicense` never opens the web view while offline.